Job-type checks through HomeUserIdentity.judgeTypeJob are called with bare numbers like 1, 2 and 8 across the home module's view models, fragments, adapters and activities. A reader cannot tell which identity each number means, and a typo in one literal would go unnoticed. The calls should use named values for the job types so the intent can be read and kept consistent, with no change in behaviour.

Right now WorkingVModel branches on judgeTypeJob(1, homeBean) when the position name is set, and on judgeTypeJob(8, ...) in selectDist and again where the dist dialog list is rebuilt from regionDists. The same literal 8 shows up in WorkingNetModel, HomeSalesCategoryFrag, PaymentQueryMainAct, both pop adapters, the two sales-times view models and HomePerformanceObjectivesNAdapter. WorkingNetModel also passes 2. The comments around these calls only repeat "type 8" or "type 1", and nothing says what the number stands for. I want the literals as named constants on HomeUserIdentity itself: TYPE_ONE, TYPE_TWO, TYPE_EIGHT. That way every caller reaches them through the class it already imports. I could add a wrapper like isDistLeader(), and WorkingNetModel's distLeaderJob variable hints at that. But it would change the call shape at each site and the semantics behind it, which is more than this cleanup calls for.

The constants must keep the exact values 1, 2 and 8, and the judgeTypeJob parameter type must stay as it is, so each swap is a pure rename. I'll check every judgeTypeJob call site in the project, including files I'm not already touching, so no bare literal is left behind. A small test should confirm that judgeTypeJob returns the same result with each constant as with its old literal, for a HomeBean holding each job type.